When a web page opened in TangoWebActivity links to a phone number and the app does not yet have the call-phone permission, tapping the link asks for the permission. If the user grants it, nothing happens, and they have to find the link and tap it again. The check that decides whether to show the "no call phone permission" explanation after a refusal also behaves unreliably. Granting the permission should place the call the user asked for. A refusal that leaves no system prompt should show the explanation dialog as intended.

Today both URL-loading overrides in the WebView client handle phone links the same way. If `PermissionUtils.hasPermissions` passes, they call `callPhone`. If not, they call `showRequestDialog()`, which probably ends up launching `requestCallPhonePermission`. The launcher's callback only decides whether to show `permissionDialog`, and it ignores the grant result. So the URL that triggered the request is lost. On top of that, the rationale check runs on a freshly constructed `Fragment()`. That fragment is not attached to this activity, so its answer is not meaningful here. Asking it about an unattached fragment may even fail at runtime.

I'll keep the URL that triggered the request in a nullable `pendingPhoneUrl` field on the activity, and set it in both the deprecated `shouldOverrideUrlLoading(view, url)` path and the `WebResourceRequest` path. In the result callback, if the grant flag is true, I call `callPhone` with the stored URL. I clear the field whichever way the request goes, so a stale number can't be dialed later. A single field is enough because only one permission request can be in flight at a time. A new tap just overwrites the value. For the rationale check I'll use `ActivityCompat.shouldShowRequestPermissionRationale` with the activity itself, which answers the right question. That lets me drop the `Fragment` import.

One open question is whether `showRequestDialog` can be dismissed without launching the request. If so, the pending URL lingers until the next permission result. That is mostly harmless, because the next tap overwrites it first. Tests should pin down four cases. Granting dials the number that was tapped. Denying dials nothing and clears the pending URL. A permanent denial shows `permissionDialog`. Both override paths store the URL.